The forwarding function's window-insets handling still uses the project's own insets listener and wrapper types. It should work with AndroidX's insets listener and insets-compat type, so that the drop-down sheet still expands when inset type 8 becomes visible.

ForwardingFunction currently implements the local insets.OnApplyWindowInsetsListener. Its onApplyWindowInsets takes a WindowInsets2 first and the View second, reads the real insets through insets.insets, and calls isVisible(8) on that. When the check passes, it sets the DropDownSheetDialog behavior state to 3. In every case it returns the insets unchanged. To plug into AndroidX, the class has to implement androidx.core.view.OnApplyWindowInsetsListener. That interface puts the View first and the WindowInsetsCompat second and returns WindowInsetsCompat. Because of that, both the parameter order and the types change, and isVisible is called directly on the compat object without going through the wrapper field.

I keep the behavior as it is: the same type mask 8, the same state 3, and the insets passed back untouched. Whatever code registers this listener probably uses ViewCompat now, but I still need to look at that. A test should confirm that the state is set to 3 only when type 8 is visible, and that the returned object is the same instance as the input.